The pigeon listing screens (auction add, sale add, exhibition publish and edit) keep a video's cover image on the picker's media object, in a frame-path field the app reads and writes. We are moving to the picture picker's standard media class, which has no such field. It has its own thumbnail-path property instead, so these screens no longer build. Recorded videos, gallery videos and videos already saved on an exhibition must keep their cover. The cover still has to upload for the main, father and mother videos, so listings keep showing a preview image.

In this activity the video cover path moves through the frame-path accessors on LocalMedia. When the recorder returns, each of the three result branches (main, father, mother) builds a fresh LocalMedia. It sets the real path, sets the frame path from the "frame" extra and sets the MIME type. For a gallery pick, the code checks whether the first item's frame path is empty and, if so, calls getFrame. In getFrame's Luban onSuccess callback, the compressed file's absolute path is written back onto that same LocalMedia. Later, doUploadFatherVideoFrame and the mother equivalent pass that path to uploadQiniuFile.upload with keys 12 and 15.

The other screens need the same change because LocalMedia is probably now the picker's stock class. Elsewhere the app's own `uploaded` flag is being replaced with customData set to "uploaded", which points the same way. The stock class offers getVideoThumbnailPath and setVideoThumbnailPath, which hold the same kind of value: a local or remote path to a cover image for a video item. So the fix is to send every read and write of the cover path through those accessors. That means the three recorder branches, the empty check before getFrame, the getFrame callback, the two upload calls, and the method comment that names the accessor. I considered keeping a side map from media to cover path, or subclassing LocalMedia. Either one would split the state, though. The async getFrame pattern depends on mutating the very object already stored in the selected-video lists, and a field on the stock object keeps that working unchanged.

One edge case is the one the inline comment already notes: getFrame completes asynchronously. If the user submits before Luban finishes, the thumbnail path may still be empty when upload runs. The rename neither fixes nor worsens that. A second concern is that the stock picker may populate the thumbnail path itself for gallery videos. In that case the isEmpty check would skip getFrame, and we would upload whatever the picker put there. That needs a look. If it is a usable local image this is fine, probably even better. If not, the empty check may need tightening. Recorded videos always get the path from the "frame" extra, so they are unaffected.

Besides this file, AddSalePigeonActivity, ExhibitionPublishActivity and ExhibitionEditActivity need the same renames. ExhibitionEditActivity also needs its `uploaded` flag moved to customData. Any adapters or preview code that read the frame path to display the cover probably need updating too, and I should search the whole project for remaining frame-path references so nothing is left half converted.

A test should pin down three things. First, a recorder result carrying a "frame" extra ends up in the father/mother lists with that value as the thumbnail path, and that value is what is handed to upload with keys 12 and 15. Second, a picked video with an empty thumbnail path triggers getFrame, and the compressed file path appears on the same list entry afterward. Third, a picked video that already has a thumbnail path does not trigger getFrame.